When a version 4 group request carries a list of groups, each granted entitlement gets a parameter built from the whole list's text rather than its own group name. Also, for proxied applications, any account lookup failure triggers a vault create. Entitlement parameters should name each group, and only a genuine not-found lookup should create a vault user.

In the non-legacy branch the entitlement value comes from NIDMv4Client.convertValueForEntitlement(attReq.getValue().toString(), grpName). When the attribute request holds a list, toString() yields the list's string form, not the individual group. So each group's parameter carries the whole list instead of its own name. The legacy branch has the same problem, since it uses attReq.getValue().toString() directly. Using grpName in both places gives each group its own parameter. The value.replace("nidm.com", grpName) line just before it has its result overwritten, so I leave it as it is.

The second problem is the proxy path. The getObject("account", recipient, null) lookup catches every ConnectorException, so a connection or authorization failure leaves isVaultUserExists false and sends a vault create. I will narrow the catch to ObjectNotFoundException so other errors reach the caller, and update the comment to match. A test should provision a Modify that adds the list ["g1"] through a proxied child app. It should then check that DirXML-EntitlementRef holds a param with "ID":"g1" and "ID2":"g1".